The dialog callback interfaces in DialogUtils each name their cancel method differently, with numbered suffixes (onCancel2, onCancel3, onCancel4, onCancel5). The names carry no meaning and make callers harder to read and write. Every callback's cancel method should simply be called onCancel, with the same behaviour, so implementing any dialog callback is consistent across the app.

Right now ValueCallback declares onCancel2, PasswordCallback onCancel3, TextCallback onCancel4 and SelectionCallback onCancel5. The suffixes probably only existed to keep the methods apart, but these are separate interfaces and none of the anonymous classes in this file implements more than one. So a single onCancel name can't clash. In PlaylistFragment the anonymous classes are the two export-format choosers, the delete confirmation, the copy-to-playlist chooser and the nested copy confirmation. Each one overrides onCancel5 or onCancel2 and needs the rename. Their bodies stay as they are: the two ValueCallback cancels still call actionMode.finish(), and the SelectionCallback cancels stay empty.

The name onCancel is already used by DialogInterface.OnCancelListener inside DialogUtils. That's fine, because the calls there are qualified as callback.onCancel(), but I'll check each call site reads correctly. The rename has to happen everywhere at once, or compilation fails. That means the interface declarations, the internal calls and doc comments in DialogUtils, and every implementer: TVProgrammeFragment, BookmarksFragment, HistoryFragment, RemindersFragment, ProgramFragments, WizardEpgFragment, PlaylistAdapter, PlaylistManagerAdapter, ActivityPreferenceFragment, ActivityEditPlaylistItem, plus any TextCallback or PasswordCallback users elsewhere that still need a look. A clean build is the main check. Beyond that, a test that cancelling a confirm dialog still reaches the caller's onCancel would pin down the behaviour.